The Ludo alternate game flow in RummyTragoObserver reads the pending user invite through the game fragment's own component. The invite is held on the hosting activity's link navigator, so the extended deep link ("eid") is not appended when a game loads. The invite is also not cleared afterwards. Invite links opened into this game should carry the eid on the first load after an invite is set, and the invite should then be cleared so later loads drop it.

Right now the observer calls gameFragment.getComponent() three times. The first call reads component → userInvite → game → extendedDeepLink through a null-safe chain. The second call builds "&eid=" onto the url when that value is non-null. The third call sets userInvite to null after loadLudoAltGame runs. If the fragment's component is not the UserRepository the rest of the app writes the invite into, the chain yields null, no eid is appended, and the clear does nothing. The invite state probably belongs to the host activity, which exposes it through getLinkNavigator() on BaseActivity. So I switch all three reads to ((BaseActivity) gameFragment.requireActivity()).getLinkNavigator() and keep the existing null checks on the returned repository.

Another option is to keep getComponent() and have it delegate to the activity. Other callers may rely on what it returns today, so I change the lookup only here. requireActivity() throws if the fragment is detached, and the cast assumes the host is a BaseActivity. Both assumptions need a look against how this observer is registered. Tests should pin down three things: the url gets "&eid=<value>" when the activity's invite has an extended deep link, the url stays unchanged when the invite or game is null, and userInvite is null after the load.